The MeasurementLogger helper that prepares an app id for logging has a name that suggests a guarantee about the value rather than its purpose. Its name should say plainly that it formats an app id for log output, so callers use it consistently.

Whenever an app id goes into a diagnostic message, callers wrap it with MeasurementLogger.safeAppId. This happens in CompressedPostTask's two IOException handlers that fire when closing the compressed POST connection's output stream fails. It also happens in several warning and error paths in EventProcessor: an incorrect app type, a new GMP App Id, a failed application data delete, and a null PackageManager or missing package info. The helper probably wraps the id in a form suited to log arguments. The word "safe" claims more than that, so I want the name to describe its role: appIdForLog.

I could keep the old name as a deprecated alias, but two names for one helper would let new code keep using the misleading one. So I rename the method in MeasurementLogger and update every call site project-wide, not only the ones in these two classes. The log messages, levels and arguments stay exactly as they are. A test should check that an error logged while closing the stream still carries the wrapped app id and the same message text. The build itself will catch any call site I miss.